There is no test showing that an expense arriving by SMS while the app is in the background is synced correctly when auto-sync is on. It should first pull the newer cloud copy, then add the record, then upload, all through the sync service. Without that check, a background SMS could overwrite newer cloud data or never reach the cloud. The cloud tests also each keep their own copies of the same steps: entering an expense, making the device fall behind the cloud, comparing the local file with the cloud, and driving the sync service. These should be shared so the new scenario and the existing ones use the same steps.

Right now the cloud test helpers are spread across the subclasses. CloudPeriodicSyncTest has a private runServiceCommands with its own ServiceController<SyncService> field, and it repeats an inline lambda that compares the data file's bytes with cloudCopy(cloud). CloudSyncTest has its own saveExpense(String). CloudAutoSyncTest has a saveExpense that also fills an expected list, plus a deviceFallsBehind that it probably defines itself. The SMS scenario needs nearly all of these, so I'm moving the general ones into CloudTestBase rather than copying them a third time.

In the base class, saveExpense(sum, menuItem) selects tab 0, sets R.id.edit_sum, clicks the given menu item and settles. deviceFallsBehind(before) writes the older bytes back, sets the file's last-modified time an hour in the past so the cloud copy counts as newer, and reloads. expenses() returns the sums of the Expense records. inSync(cloud) compares the file bytes with the cloud copy and wraps any exception in an AssertionError so it works inside waitFor. runServiceCommands drains the started-service intents and builds the service controller only once, reusing it for later intents just as the periodic test did. CloudAutoSyncTest keeps its own bookkeeping, so I'm renaming its local helpers to save and assertDownloadedAndUploaded. That way they don't clash with the base saveExpense, and it uses inSync for its "not synced" check.

The other tests move onto the shared helpers. CloudSyncTest calls saveExpense with R.id.menu_save, and CloudPeriodicSyncTest drops its private copy and its inline lambda. Their imports also need cleaning up.

The new test enables auto-sync and adds an SMS template with its account if the data has none. It saves an expense, records the expected sums, and puts the device behind the cloud. Then it hands ReceivedSmsHandler a matching message and runs the service commands. It should assert two things for every cloud type: the final expenses equal the earlier list plus 15.5, so nothing from the cloud was lost, and the device and cloud copies end up identical. The template only gets added when none exist, because the loop logs into each cloud in turn against the same data.